WebPageFragment no longer fits the shared base classes and helpers that other screens have moved to. The screen name should come through the same override every other screen now uses. The web page client should attach to the swipe-refresh container, not to the plain frame layout.

Today WebPageFragment overrides screenName as a property that reads Strings.StringHelper.decode. The other screens are being moved to a function override, getScreenName(), that calls StringHelper.decode directly. So I import app.ad.track.StringHelper and override getScreenName(), keeping the empty arguments as they are. Keeping the property would probably no longer compile against the updated base, so I drop it instead of keeping both. isTrackingEnabled stays false. I also add an alias import of ImageChooserWebChromeClient as PictureWebChromeClient, to match the chrome client naming used elsewhere.

The second fix is the container handed to WebPageClient. It currently gets binding.frameLayout. It should get binding.swipeRefreshLayout, so the page client works with the refresh-capable container. I still need to check that FragmentWebBinding exposes swipeRefreshLayout and that WebPageClient accepts that view type. A test should check that the fragment builds its WebController and reports the decoded screen name.